The fan Wi-Fi bottom dialog can crash when it is created or when its arguments get saved. This happens when the conditioner list passed in is null or its items cannot be serialized. The dialog should open and survive state saving in both cases.

Right now the factory in FanWifiDialogFragment casts checkConditionerDataList to a non-null Serializable before putting it under LOUVER_LIST_DATA. If a caller passes null, that cast throws before the fragment even exists. The list itself is probably an ArrayList, so the container is serializable. Its elements are instances of the nested data class at the bottom of the file, the one holding sendApi, stopAnimation and stopAnimationValue. That class does not implement Serializable, so writing the arguments bundle, for example when instance state is saved, would fail on the items.

I'll make the cast nullable, so a null list simply stores null in the arguments. I'll also mark the nested data class as Serializable. All its shown fields are primitives, which serialize without extra work. Whatever reads LOUVER_LIST_DATA back still needs a look, to confirm it already handles a null list. A test should create the fragment with a null list and with a populated list, push the arguments through a parcel or serialization round-trip, and check that the items come back equal.